Several names across the account and auth screens say less than they should. The application accessor that request builders use for the user id does not say that it returns the id of the currently logged-in user. The shared flag that stops the lock check from firing when the user comes back from the gallery or camera has a generic name that does not say it controls the gesture-lock check. The names should state what they mean, with no change in behaviour: the same id goes into every request, and the check is suppressed exactly as it is now.

On this screen the user id goes into three requests: the account lookup in loadData, the auth-status lookup in loadAuthStatus, and the profile image upload. Each one reads it from app.getUserId(). The lifecycle also uses the static AppState.checkLockOnResume. The gallery and camera handlers set it to false after launching their intents. onResume sets it back to true, but only after super.onResume() has run, so the base class still sees false when we return from picking a photo. The comments around those lines describe this ordering, and it has to stay exactly as it is.

The problem is naming, not logic. getUserId does not say the value belongs to the logged-in session. checkLockOnResume does not say which lock it means. I'm renaming them to getLoginUserId and gestureCheckEnabled. Both are plain renames with the same values and the same call sites, so every read and write of the flag stays where it is. I'm not adding a wrapper or keeping the old name as a deprecated alias. Other screens move over in the same pass, including RealNameIdentificationActivity, PhoneAuthActivity, AppRegistAuthActivity and the fund and record lists. A single clean rename keeps both names from living side by side.

Declarations and readers outside these screens have to move as well. The field in AppState and the accessor on the application class need the new names. The code that reads the flag during resume, probably in BaseMXActivity, needs a look and an update. AppRegistAuthActivity wraps the id in Integer.valueOf, and that conversion doesn't change. The same sweep renames DialogUtil and its methods to DialogUtils. It also replaces AppState.isInBackground with isActive, which flips the sense of that flag, so each of its readers and writers needs checking for the negation, not just a text replace.

A test should pin down two things. First, coming back from the gallery or camera must not trigger the gesture check during the base resume, and a normal resume afterwards must leave the flag enabled. Second, each request on this screen should still send the same logged-in user id as before.